The Greylist DAO, like several other DAOs, resolves cursor column positions through an unclear helper, `e5.a_2.b`, whose purpose can't be read from its name. The lookups should go through the standard Room name-based column-index utility, so readers can see what they do and all DAOs resolve columns the same way.

Right now GreylistDaoImpl runs its query and looks up the indices of "_id", "ad_db_id" and "status" by name, calling `e5.a_2.b(_cursor, name)`. The comment notes that SELECT * column order doesn't matter, so the intent is plainly a name-to-index lookup. The helper's name hides that, and nothing in the call shows whether a missing column throws or returns -1. Room ships `androidx.room.util.getColumnIndexOrThrow` for this purpose. I'll switch the three calls to it and add the import, leaving the row mapping unchanged.

I'm not keeping a local wrapper, because that would just rename the obscure helper. Using Room's function directly matches the other DAOs and callables I'm converting at the same time, such as AdDetailListCallable, SearchQueryCallable and MetroLineDaoImpl. One thing to confirm is that `e5.a_2.b` really throws on a missing column, because `getColumnIndexOrThrow` does by its name. The c5 imports stay. Once every caller is converted, I'll check whether `e5.a_2` has any uses left. A test should load a stored Greylist row and check that all three fields map correctly.